This fragment, which lists upcoming "every rush" deals with per-item countdowns, still calls library and project helpers through short, unclear names. The reactive chain, the fragment lifecycle overrides, argument setup, the RecyclerView wiring and the adapter calls all use these names. It also imports the log helper from a package the sibling rush fragments no longer use. The code is hard to read and probably no longer builds against the current helpers. It should use the real, descriptive APIs and match the other rush fragments, without changing what the screen does.

Right now the fragment builds a request with rob and type, each URL-encoded, and sends it through fetchHalfFare. It chains it with `.b(d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(response -> ...)`. I read these as subscribe-on-background, observe-on-main and subscribe, but the names are unclear. The countdown timer calls `adapter.f(pos)`, `adapter.d()` and `adapter.b()`. newInstance calls `fragment.g(args)`. The view setup calls `recyclerView.a(...)` twice and `i()` for the context. The scroll listener calls `layoutManager.l()`. The lifecycle overrides are named `b(Bundle)` and `f()`, and the javadoc on rootView2 even points at `b()`. None of this says what it does. The sibling fragments are moving to the plain RxJava and support-library names at the same time, so this file would be left behind.

My plan is to replace each call with the method it stands for. I am not going to wrap the calls in new helpers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I qualify the AndroidSchedulers reference in full, as the other 1120 fragment does. The overrides become onActivityCreated and onDestroyView, which keeps the existing super calls, the rootView2 assignment and the ButterKnife.unbind. I also need to check that these really are the lifecycle hooks the base class dispatches; otherwise rootView2 would never be set and the views would never be unbound. `g(args)` becomes setArguments. `i()` becomes getActivity() when building the adapter. The RecyclerView calls become addItemDecoration and addOnScrollListener, and the layout manager call becomes findFirstVisibleItemPosition. I rewrite the rootView2 comment so it names onActivityCreated.

The project helpers change as well. LogUtil now comes from the util.log package, which the other rush fragments also import. TimeUtil.parseTime becomes toTimestamp, and DensityUtil.px2dip becomes pxToDp. On the adapter, the finish callback calls expireItem(pos) and then notifyDataSetChanged, and the tick callback calls refreshCountdowns. I need to confirm that RecHalfFareReadyListAdapter1120, TimeUtil and DensityUtil really expose these names and that their behaviour matches the old calls. That is probably being handled in the files not shown, but I have to check it before I trust the build.

The behaviour has to stay exactly as it is. The tick still stores millisUntilFinished / 1000, so the truncating division is unchanged. The timer still uses the same countTime and 10 ms interval. The response handler still stops the refresh spinner and only replaces rushList when the status is 0. rootView2 is still null until onCreateView or onActivityCreated runs, so the null check in requestRootLayout still matters. Positions passed to the timers still assume rushList and readyList stay in the same order. This change does not touch that assumption.

I am choosing direct renames over anything more structural, such as a shared scheduler transformer across the rush fragments. Other files show the same straight substitution, and a plain rename keeps this change easy to review as behaviour-neutral.

A test should check the following. The request is subscribed on the IO scheduler and delivered on the main thread. newInstance puts TAG_PARAM into the fragment's arguments. onFinish expires the item at the timer's position and then notifies the adapter. onTick writes the truncated seconds to that item and refreshes the countdowns. onActivityCreated sets rootView2, and onDestroyView unbinds ButterKnife. The scroll listener should also read the first visible position from the layout manager and convert the cut line's y position with pxToDp.